When a background load finishes successfully, the task always posts null as its result, so the loaded data never reaches whoever is waiting on it. A successful run should deliver the data returned by the loader, while the cancellation and failure paths stay as they are.

In this branch the task marks itself invoked, lowers the thread priority, calls task.loader.loadInBackground(), and then flushes Binder commands. The return value is thrown away. The catch-all Throwable handler marks the task cancelled, posts null and rethrows. The success path then also calls task.postResult(null), so even a good load delivers nothing. The fix is to keep the loader's return value and post it. I turn the outer and inner try blocks into expressions. The inner one yields the loaded value, and when a LoadCanceledException is swallowed because the task was already cancelled it yields null. The outer one yields the loaded value after Binder.flushPendingCommands().

The failure path stays the same, and the outer catch still rethrows, so the final postResult(result) only runs on success and each run still posts exactly one result. A test should pin three cases. A normal load posts exactly the loader's return value. A LoadCanceledException after cancellation posts null without rethrowing. A LoadCanceledException without cancellation rethrows after posting null once.